The test that checks "my orders" opens at the asked tab and page also checks that a failed refresh of the shipped tab adds no duplicate row, and it seeds six extra shipped orders for that. This mixes two concerns. The test should pin down only the tab and page it opens at, so a failure points at navigation.

Today myOrdersOpenAtTheAskedTabAndPage seeds thirteen unpaid orders with addUnpaidOrder. It then copies the orders row at index 1 six times with ids 80 onward and appends them to the backend's orders array. It opens MainActivity and clicks btn_take_delivery on MineFragment. It asserts that the view pager sits on item 2 and that the first shipped row shows "P20240301000001". Then it runs failedRefreshRepeatsNoRow against the shipped list before switching to the unpaid tab. That refresh-failure check is about list refresh behaviour, not about where the screen opens. The six copied orders probably exist only to give it enough rows to work on.

I'll drop both the refresh-failure call and the six copied orders together. Removing just the call would leave dead fixture data behind. The remaining shipped-tab assertion on row 0 should still hold without the copies, since it reads the original order. I'll check that the refresh-failure behaviour is still covered in a test of its own. Alongside this, I'm trimming a similar side check from the account tests, the one about a cropped picture deleted before compression. The unpaid-tab part of this test stays as it is.